Three test classes (GuildJobsTest, TradeJobsTest, ItemJobsTest) each carry their own near-identical helper that walks the open option menu and its sub menus, presses the shortcut key for each translated label, and fails with the available labels if one is missing. Any fix or tweak has to be made three times, and the copies already drift. The tests should share one implementation of this menu navigation.

Each copy reads Panel2's private "overlay" field from the top screen to get the ItemMenu. For every label it scans ItemMenu's private "items" vector, compares each MenuItem label against GameTextTranslator's translation, and asserts a match, listing all labels seen. It then presses the item's value as a key and descends into getSubMenu(). The copies differ in how they reach the private fields: GuildJobsTest and ItemJobsTest use their own field helpers with different argument orders, and TradeJobsTest uses raw reflection. That difference is the drift I want gone.

GameDriver already holds the shared key, top and wait helpers, so the single choose belongs there. It does its own reflection, because the per-class field helpers differ and would have to be unified first. That means adding imports for Vector, assertNotNull, GameTextTranslator, ItemMenu and MenuItem there. Then I delete the three copies and the imports only they used. In GuildJobsTest that is GameTextTranslator, ItemMenu and MenuItem. In ItemJobsTest it is ItemMenu and MenuItem. The callers presumably reach GameDriver's choose the same way they reach key and top; I still need to check that. The existing tests that call choose act as the check that behaviour did not change.